The repository perspective is fragile in a few ways. The repository lookup matches domain, host and logger names with LIKE, so a name that contains a pattern character such as "%" or "_" can match the wrong entry. If loading fails, stop() returns early and the open Hibernate session is never closed. A commit failure during load escapes the finally block. An interrupt is swallowed while waiting on the semaphore. getExceptionLoggerNames() begins its transaction outside the try block. Lookups should be exact, and cleanup should be reliable on every path.

The lookup query compares domainName, hostName and loggerName with LIKE against bound parameters. These are meant as exact keys, and logger names often contain underscores, which LIKE treats as a wildcard. Two distinct entries can therefore collide. Plain equality matches the intent. Escaping wildcards would also work, but it keeps pattern semantics nobody asked for.

In the load path, initialized is set only on success, and stop() returns immediately when it is false. After a failed load the session opened earlier is leaked. I'll make stop() bail out only when it is uninitialized and session is null, so a failed start still closes the session. The rest of stop() then has to cope with an uninitialized perspective. That needs a look, and the comment by initialized must say stop only closes the session in that case. The finally block calls commit() bare. If commit throws, for example because the transaction is already marked for rollback, the exception escapes and session.clear() is skipped. I'll wrap the commit in a try/catch that logs, so clear() still runs.

The InterruptedException catch around semaphore.acquire() is empty. I'll restore the interrupt flag so callers can see it. In getExceptionLoggerNames(), beginTransaction() runs before the try. I'll declare tx as null and begin inside the try so failures hit the existing handling. That handling must tolerate a null tx, which needs checking. Tests should cover these cases:
- a logger name containing "_" does not match a sibling entry;
- stop() after a failed load closes the session;
- a commit exception during load still clears the session;
- an interrupted acquire leaves the thread's interrupt flag set.